In the metadata search panel of the source designer wizards, a new search shows only the tables found for the new word. A user who searches for one word and then another should see both result groups side by side, each under its own "Contains <word>" heading. That way the tables found for the earlier words stay available to pick from. This is true for R/3 tables and for BW InfoCubes, ODS objects and InfoObjects alike.

Right now the R/3 metadata search test types "company" and then "T001". It picks which one by whether the combo box already has a selected item, so it can only ever drive two answers. It never checks what the tree shows after a second, independent search. I want to pin down that each search word adds its own "Contains …" group to the result tree and does not replace what was found before. To do that, the test needs a third word. So the dialog handler should take words from a queue ("company", "T001", "controlling"), which scales to any number of prompts in order. After moving a table across with ">", the test calls newSearch on the selector. It then asserts that the tree rows end with "| Contains controlling | Tables | TKA01 - Controlling Areas | Data models | Entities | Tables with columns | ". It checks only the end of the rows, because the earlier groups are already covered further up.

The BW test needs the same check. Its handler answers a StringSearchDialog with "ORDERS". It then expects the full row text, with the "Contains SALES" group followed by "Contains ORDERS". For this, the rows helper in R3TablesTest becomes package-visible so the BW test can reuse it rather than copy it. The change in the search selector itself still needs a careful look. In particular, I need to check how an empty category, such as the InfoCubes under ORDERS, is shown: the BW test expects the heading to stay even when nothing sits under it.